View binding classes throw their "Missing required view with ID" error through a helper that lives in a logging/bundle adapter class, which is a misleading home for failure reporting. The throw should come from a dedicated, clearly named errors utility, so that what the bindings depend on matches what they actually do.

Today the binding's static bind method breaks out of its missingId block when a lookup returns null. It builds a message from getResourceName(id) and passes it to BundleAdapter.throwNullPointer, then returns null only to satisfy the compiler. The throwing behaviour is fine. The dependency is the problem: a class under app.log named BundleAdapter has nothing to do with reporting a missing view. I'll point every binding at Failures.throwNullPointer in an errors package, keeping the method name and message text identical so the behaviour doesn't change.

This is a cross-cutting rename. Every binding that imports app.log.BundleAdapter has to switch, including WidgetMultiStateViewBinding and the others, and I still need to look for any remaining callers before dropping the old method. Keeping a forwarding shim is an alternative, but it would leave the wrong dependency in place. A test should inflate a layout that lacks a required id and assert that a NullPointerException is thrown whose message contains "Missing required view with ID: " followed by the resource name.